A batch optimal-match query for invoice split config fails whenever one of the queries matches no rule. It should succeed instead. All unmatched queries should be answered together, grouped under the null key next to the matched ones. Today one unmatched query breaks the whole batch.

In ConfigQueryController the batch path starts one future per query and waits for all of them with allOf. It then groups the results with Collectors.groupingBy(Tuple2::_2, mapping(Tuple2::_1, toList())). The second element of each tuple is the matched key, and it is probably null when no rule fits. groupingBy refuses to map an element to a null key, so one unmatched query throws and the batch fails. Supplying a HashMap factory to groupingBy would not help, because the collector rejects the null classifier result before the map is touched. Swapping null for a sentinel string would change what callers receive. So I'll build a HashMap myself with computeIfAbsent, which accepts a null key. Serial numbers keep the order of the future list.

The test sends two queries, "a" and "b", with a seller tax number that has no rule. It should expect code 1 and a list of two under result.null. That list only appears if the JSON writer renders a null map key as "null", which still needs a look. A case with matched and unmatched queries mixed would also be worth covering.